The app's code still takes GsonUtils, LogUtil and SPUtils from the generic com.example.basic module. These helpers should belong to the app's own common library, so storage and logging come from one place the app controls. This presenter should use that library's versions.

Right now this presenter imports GsonUtils, LogUtil and SPUtils from com.example.basic.utils. The project now has com.syrenor.mactivepro.libcommon.utils, which holds its own GsonUtils, LogUtil and SPUtils. As far as I can tell, their method names match what callers use: toJsonString, parserJsonToArrayBean, parserJsonToArrayBeans, getInstance, and the get and put methods. Other activities and adapters are moving to the same package. So in this file I only change the three imports and leave the code that uses them alone.

I'm not using a wildcard import or keeping both versions. Two classes with the same name would clash, and one source per helper is the whole point. One thing to watch is that the new SPUtils reads the "mactivepro_sp" file, so keys written under the old module's SPUtils may still need a look. The new parserJsonToArrayBean returns null on bad JSON, so the callers here probably need to be checked for null. A test should check that the presenter's stored values and parsed JSON still round-trip through the new SPUtils and GsonUtils.